The scene classes are cluttered with casts of `activity` to `MainActivity` on calls that any Activity already provides: reading colours from resources, `runOnUiThread`, `getPackageManager`, `startActivity`, building a toast, and passing a context to `OnSwipeTouchListener`. The casts make these already long lines harder to read and tie the plain platform calls to one concrete activity for no reason. The calls should use `activity` directly. The cast should stay only where the scene really reaches into `MainActivity`'s own views, fields or constructors. Behaviour must not change. The same cleanup should be applied the same way in every scene.

In `CalcScene.createScene` nearly every use of `activity` is written as `((MainActivity)activity)`. Some of these uses really need the cast: `scrollView`, `base`, `title`, `number`, `texts`, `empty2`, `frameLayout` and `holder` are members of `MainActivity`, and `GridViewCell`'s constructor is handed `(MainActivity)activity`. Many others do not. `getApplicationContext().getResources().getColor`, `runOnUiThread`, `getPackageManager`, `startActivity` and the context given to `Toast.makeText` are ordinary Activity or Context methods. The cast there adds nothing. The same holds in `appInstalledOrNot`, where only `getPackageManager()` is needed.

The cause is probably habit. Once some lines needed the cast, it got written everywhere. `createScene` already calls `new CheckConnection(activity)` without a cast. That suggests `activity` in `BaseScene` is declared as an `Activity` or a subtype of one, but I still need to check the field's declared type before relying on it. `runOnUiThread` has to resolve on that type without a cast. The `OnSwipeTouchListener` constructor's parameter type also needs a look. It probably takes a `Context`, so passing `activity` directly compiles. If it takes `MainActivity`, those two call sites keep their cast.

I am choosing to drop the cast call by call. One alternative is a local `MainActivity` variable at the top of `createScene`. That would also shorten the lines, but it touches every line, including the ones that really need `MainActivity`. Another alternative is to change the declared type of `activity` in `BaseScene` to `MainActivity`. That is a larger change to the base class, affects every scene, and fixes the base to one activity. Removing only the unneeded casts leaves the lines that reach into `MainActivity` exactly as they are. Those lines stay easy to find, and the change stays mechanical.

Behaviour should not change. A cast to the object's own class is a no-op at runtime, and the methods being called are the same ones. The only difference would come if `activity` were ever not a `MainActivity`. Today the very first cast call in `createScene` would throw `ClassCastException`. Afterwards the colour reads and `runOnUiThread` go through the platform type. The cast to `GridViewCell` comes right after, so the failure point moves by only a line or two. Inside the `Runnable`, the view manipulation still casts, so nothing there changes. The Arabic toast text, the Play Store link and the package name `Dradevo.Applications.Ibaloot` stay exactly as they are. So does the `installed` check and the `check.checkInternetConnection()` fallback around them.

The same cleanup belongs in the other scenes. `BuyScene`, `HokmScene` and `Tawzee3Scene` have the same pattern in the colour reads, the `runOnUiThread` calls, the swipe listener constructors, the launch and store intents and the toast. There may be more scenes beyond those, and each one needs a look. I will apply the same rule to each: cast only where a `MainActivity` member or a `MainActivity` parameter is involved. Comments that sit next to these calls stay as they are.

There is little logic to test because nothing new happens at runtime. The key check is that every scene still compiles, which confirms the casts that were dropped were not needed. A short manual or instrumented pass through each scene would pin the rest down. It should confirm the green and blue swipe colours, that swiping left and right on `empty2` and `scrollView` still navigates, and that the Ibaloot button still either launches the app, opens the store, or shows the toast when offline.